The calendar screen's code refers to the calendar widget and the date library through short, unclear names such as b_2, e_2, h_2.c and h_2.d, and through fields like C, d and e and a method called a(). Nobody can tell at a glance which dates bound the selectable range or what the builder calls do. These should become the libraries' real public names: MaterialCalendarView's CalendarDay and state builder, and ThreeTen's LocalDate and its adjusters. Calendar behaviour must stay exactly as it is.

Right now `CalendarFragment` keeps two lists, `ruteroDays` and `otherDays`, typed with an unclear `b_2` class. In `onCreateView` it takes the current date from `e_2.J()` and derives two more dates with `d(h_2.d)` and `d(h_2.c)`. It reads `calendarView.C` as the state, builds a `g_2` inner builder on it, assigns fields `d` and `e` via `b_2.j(...)`, and finishes with `a()`. The comment says the builder only applies the bounds when `a()` runs, and the lower bound comes from `monthstart` while the upper comes from `today`. So this is the calendar's state builder, LocalDate, CalendarDay and the first/last-day-of-month adjusters, hidden behind names that tell the reader nothing.

I am mapping each name to its public API equivalent and keeping every call one-for-one. `e_2.J()` becomes `LocalDate.now()`. `h_2.c` becomes `TemporalAdjusters.FIRST_DAY_OF_MONTH` for `monthstart`, and `h_2.d` becomes `LAST_DAY_OF_MONTH` for the variable called `today`. `b_2.j` becomes `CalendarDay.from`. The state becomes `calendarView.state`, the builder becomes `calendarView.new StateBuilder(state)`, the fields become `minDate` and `maxDate`, and `a()` becomes `commit()`. The variable name `today` is misleading because it holds the month's last day, but I am leaving variable names alone so the work stays a pure rename. Restructuring the builder into a fluent chain is tempting, but it would change the shape of the code, and the point is that behaviour is visibly untouched.

The day lists are shared. `CalendarFragmentWrapper` adds the tapped date to `ruteroDays` and checks `otherDays.contains(date)`. `SelectedDatesObserver` adds parsed check-in dates to `otherDays`. `ClientesRuteroFragment` reads a serialized "fechas" list of the same day type and formats `date.day`, `date.month` and `date.year`. All of them must switch to `CalendarDay` together, or the generic types won't line up. The wrapper also has to implement `OnDateSelectedListener.onDateSelected` so that `setOnDateChangedListener` still accepts it. The `otherDays.contains` lookup relies on the library's equality for `CalendarDay`, which I should probably confirm still compares by date. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the selectable range. With a fixed current date, the minimum must be the first day of that month and the maximum its last day. Month-length edges, such as February in leap and non-leap years and a date already on the 1st or the 31st, are the cases worth covering. A second check should confirm that the bounds take effect on the calendar only after the builder commits.